The registration screen's SMS and agreement code uses bare numeric literals. The toast duration is passed as 1, the countdown resets to 60, and the platform-info success check compares against 200. Readers have to guess what these numbers mean, and they can drift from the shared definitions used elsewhere. Please replace them with the named Android and project constants. Behaviour must stay exactly as it is now: same toast length, same countdown start, same success condition.

Three literals in this activity carry meaning that the code does not state. When the SMS request is queued, the toast uses duration 1, which only works because it happens to equal Toast.LENGTH_LONG. In successDuanXin, the countdown field `time` resets to 60 before the runnable is rescheduled. The comment notes that the runnable decrements first, so the first visible value is 59. In the platform-info callback, the agreement text in tvProtocol is replaced only when platformInfoBean.code equals 200.

I swap each literal for a named constant without changing any logic. The toast takes Toast.LENGTH_LONG. The countdown start becomes the class's initial-time constant, which I need to confirm is declared and equals 60 so the first visible value stays 59. The status check uses Const.OK from the network package, which means importing com.cydevex.huoladuo.network.Const. I still need to check that Const.OK is exactly 200. If it were a different value, the agreement text would stop updating on real successes, and the protocol view would silently keep its previous content.

Apart from the new import, nothing else in the file needs to change. handler.removeCallbacks(runnable) still runs before the countdown restarts, and the non-200 branch still leaves the view untouched. A test should only confirm that behaviour is unchanged. The "短信发送中" toast should still appear with the long duration. The first countdown tick should still show 59. A response with code 200 should still produce the "我已阅读并同意《…》" text, and any other code should not.